Flat sprites and text across the client are put into flat rendering by calling setMode with a bare 1. Nothing at the call site says what that number means. These calls should name the flat mode instead, so readers understand them and a renumbering of modes cannot silently break them.

In SectorArrows, the constructor sets up each right and left arrow with setMode(1), right next to setBasePoint, setRenderable and force2DObject(true). The same literal appears in many other places: ArrowSprite, TutorialArrow, ChatBubble, ProgressIcon, SlideItem, SymbolContainer, the casino screens, AimCameraController's sight and distance text, and Measure.measure. The 1 is a magic number for FlatObject's flat mode. I'm using the named constant FlatObject.FLAT rather than a local constant in each class, so all callers share one definition that lives next to the mode logic.

This only holds if FlatObject.FLAT equals 1. If it does not, rendering changes everywhere at once, so that is the thing to confirm. Each file that uses it needs the com.rensabex.core.FlatObject import; Measure probably has it already because measure takes a FlatObject. No behaviour should change. A test can assert FlatObject.FLAT == 1 and that a Rect2d, after setMode(FlatObject.FLAT), reports the same mode it did before. I also need to grep for any remaining setMode(1) calls.